The register and login screens open the "userInfo" preferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private. The mode should be spelled out by its named meaning wherever "userInfo" is opened: in the activities, in the connect callback, and in the tests that read those preferences back. Behaviour must not change.

Today RegisterActivity calls getSharedPreferences("userInfo", 0) in three places. One is after saving the account, before writing token and wx_type. One is in the second login path, before it writes token and nickname. The third is a field initializer inside the RongIMClient.ConnectCallback that connect(token) creates. RegistersActivity does the same, and RegisterActivityTest reads the file back with 0 too. The literal works because 0 is the value of the private mode, but the intent is hidden. I'll use MODE_PRIVATE, which the activities inherit through Context. That keeps the value identical, so stored data and its readers are unaffected. Leaving 0 with a comment would only invite the same ambiguity at the next call site.

Inside the anonymous callback, MODE_PRIVATE probably still resolves through the enclosing activity, just as getSharedPreferences already does there. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions on token, nickname, appkey and wx_type should pass unchanged. That is what confirms nothing moved.